Every caller of App.scaleNumberWhole and App.scaleNumber has to cast the result to Integer or Float, and some also box their argument with Integer.valueOf first. This clutters the UI code for chat heads, the heads-up view, message rows, popups and scroll views. A mismatched cast also fails only at run time, not when compiling. Scaling an int should give back an int, and scaling a float a float, with no casts or boxing at the call site.

Today the scaling helpers on App probably take and return a boxed, untyped number, so callers write things like (Integer) App.scaleNumberWhole(30) for sizes and margins. In MessageAdapter the shadow radius is written (Float) App.scaleNumberWhole(2.0f). BounceHorScrollView, BounceListView and CountdownDrawable box their inputs with Integer.valueOf before calling. The result type depends on what was passed in, but the compiler never checks it. A caller that casts to the wrong wrapper compiles fine and then throws ClassCastException when it runs.

I want the helpers to carry the type themselves. One option is a generic method returning T extends Number. That keeps an unchecked cast inside the helper and still lets the compiler infer a type that does not match the argument. Separate overloads for int and float are simpler. Each returns its own primitive, so a call like App.scaleNumberWhole(bounceDistance) resolves on its own and the float shadow radius stays a float. The same goes for App.scaleNumber(200) in CountdownDrawable. The scaling math itself should not change; only the signatures and the call sites do.

Next I strip the casts and Integer.valueOf wrappers in ChatHeadPopup (the input field margins and the emoji and send button sizes), ChatHeadView, HeadsUpView, MessageAdapter, both popups, both bounce views and CountdownDrawable. I also search the rest of the project for other callers, since a leftover (Float) cast on an int result would no longer compile. A test should check two things. Scaling an int returns the same value as before, for example for 30, 96 and 200. Scaling 2.0f returns a float equal to the old result.